The detail screens call the shared info components with mismatched argument names. BasicDetailContent passes `label` and `onVisibilityChange` to SecuredInfoFullWidth and `label` to InfoItem, while the parent tab passes `labelRes` and `onAccessChange`. These call sites should use the components' current parameter names so the student detail screens compile and read consistently.

In BasicDetailContent, SecuredInfoFullWidth is used for email, mobile number and Aadhar. Each call passes a display string as `label`, the value, and an empty `onVisibilityChange` lambda. The row of InfoItem calls for date of birth, gender, religion, caste and nationality passes `label` the same way. The parent tab uses yet another pair of names, `labelRes` and `onAccessChange`, which suggests the component signatures changed and the callers did not follow. The components now take `name` and `onChangeVisibility`, so every caller has to use those names.

I could add the old names back as deprecated overloads. That would keep three spellings alive for one concept, so I will rename the arguments at each call site instead. The strings, values, modifiers and the empty visibility lambdas stay as they are, so nothing should change on screen. The same rename is needed in StudentDetailParentTabContent. Other callers of InfoItem and SecuredInfoFullWidth still need a look. The check that matters is that the project compiles. A quick preview or screenshot comparison of the basic-detail section should show the same labels in the same order.